The step listener that drives the 300 ms expand of smileCryLayout in the consume comment popup is hard to read. Its margin field is called startMargin, yet it holds the value the top margin reaches at the end, and both its comment and its code say so. Its constructor takes unclear parameter names (i, j, l), it reaches the popup through a field called letterView, and it carries redundant casts. Please make the names say what the values mean, in line with the renames in the neighbouring animation listeners. The animation must behave exactly as it does now.

On each step, LayoutHeightUpdater computes the elapsed time since the previous animation ended. Once it reaches 300 ms, it stops the timer, makes pointsView visible and clamps the time to 300. It then sets smileCryLayout's topMargin to startMargin * l / 300 and its height to -startMargin * l / 300 + targetHeight. DelayedExpandAnimationListener passes in scaleDp(-125F). So the margin starts at 0 and ends at this value, which makes startMargin a misleading name. The class comment even says "from 0 to startMargin". I will rename the field to endMargin and update both comments to match.

DelayedExpandAnimationListener is also renaming its letterView field to popup and giving its locals and parameters real names. This class reads parent.letterView.pointsView and parent.letterView.smileCryLayout, so those accesses have to move to parent.popup in the same change or the build breaks. The constructor parameters become parent, startTime, animator, endMargin and targetHeight, assigned through this.*, which matches the style the sibling listeners are adopting. The local l becomes elapsed.

I also want to drop the explicit long casts and the "0L +" in the arithmetic. I need to confirm that this does not change the results. elapsed is a long, so endMargin * elapsed is already computed in long before the division, and the partial progress the comment describes is kept. For the height, -1 * endMargin is evaluated as an int first, exactly as it was before the cast applied. It is then promoted to long by the multiplication, and targetHeight is widened when it is added. The overflow risks, negating Integer.MIN_VALUE and narrowing the result back to int, existed before too, so nothing new is introduced. I will keep the int result casts, because LayoutParams fields are int. The 300 ms threshold, the clamp and the stop/show ordering stay as they are.

A test should pin down the worked example in the comment: with endMargin -250 at 150 ms elapsed, topMargin is -125 and height is targetHeight + 125. It should also check that at or beyond 300 ms the timer is stopped, pointsView is visible, topMargin equals endMargin and height equals targetHeight - endMargin. Another check worth adding: before 300 ms, pointsView stays hidden and the timer keeps running.